Custom links in the navigation drawer don't behave like the rest of the drawer. Tapping a host-added link (for example "Community Guidelines") should open its URL in the browser and close the drawer, the same way tapping a feature does. The drawer should also show the links the network actually defines, not an empty list.

Today `NavigationDrawerViewModel.state()` builds the state from collections, features and a `canCreateSpaces` flag, but never passes links. So `NavigationDrawerState.links`, a list of title/URL pairs, stays at its empty default. The drawer composable wires each link straight to `UrlUtil.handleUrl(url)`. That skips the view model entirely, so nothing closes the drawer once the link opens. Features already route through `open(feature)`, which runs a `ViewActionTask` with the action from `actionOf`, and the drawer closes once that is shown. Links should take the same route rather than getting a separate close-the-drawer path in the UI.

The network now exposes `customLinks` as `CustomLinkData`, deserialized from `custom_links`. The drawer state will carry that type, and `state()` will pass `network.customLinks` through. I'll add an `open(link)` overload that runs a `ViewActionTask` with action 17. I'm assuming, probably correctly, that this is the open-URL action. I still need to check that `ViewActionTask` accepts a `CustomLinkData` target. The composable should call `state.model?.open(link)` and show `link.title`.

A test should tap "Community Guidelines" and then check three things:
- the drawer dismisses;
- the next started activity's data is the link's URL;
- the model's `sideEffects` is left null afterward.